The Robolectric earnings tests cannot yet drive the money flows that need a pay password and a bank card. A test cannot sign in a member who has a pay password and a bound deposit card. It also cannot pick that card in the card chooser or type digits into the pay dialog. Recharge and withdrawal therefore go untested end to end. Tests for these screens are wanted: a correct password, a wrong one, and an amount above the balance.

The shared test helper can sign in a fresh member. It creates the member on the stub backend with a numbered mobile, stores `member_id` in preferences and returns the member. It also reads the message of the latest dialog. Nothing sets a pay password or adds a card. Recharge and withdraw screens probably need both before they show their card list or the pay dialog. So the new recharge and withdraw tests have nothing to stand on.

I'll add a sign-in variant that builds on `signIn()`. It sets `member.payPassword`, puts `isPayPassword` true in preferences, and adds a deposit `Card` for 中国工商银行. The card number ends with the member id's last three characters, so each member gets a distinct number. I'm putting these steps in the helper rather than repeating them in each test class, because recharge and withdraw both need them. Choosing a card waits, via `TestBackend.await`, until the latest dialog is a showing support `AlertDialog`, then clicks position 0 of its list view. It waits because the chooser probably appears only after an async card fetch. Typing the password sets text on `R.id.pay_dialog_password` in the latest dialog. That helper assumes the pay dialog is already showing, so the tests call it right after the submit click. The activity has to be wired to react to that text itself, and that still needs a look.

The tests should pin down the flows. A correct recharge leaves an unpaid order and shows the "未支付" message. A wrong password shows 交易密码错误 and creates no order. A withdrawal lowers the balance and records the card tail. An over-balance withdrawal is refused.